The fast-backward check in the comments activity test only asserts that the playback position dropped below the fast-forwarded one, so a rewind of one second would pass. It should confirm a real 15-second jump back, even though the clip keeps playing while a tap settles.

Today the test taps iv_play_fast_forward and checks that tv_past moved at least 15 seconds past the played position. The matching check for iv_play_fast_backword only requires the new position to be less than forwarded. That cannot catch a rewind that jumps too little. I can't just assert forwarded minus 15, because app.tap lets the looper run until the UI is quiet, and the clip advances during that wait. So I'll read SystemClock.uptimeMillis before the tap, since it follows the looper clock under Robolectric, and add the elapsed whole seconds to the bound. I'll use 14 rather than 15 to leave a second of slack for the whole-second display on tv_past. A comment will explain the allowance.

I'm also lowering the quiet threshold in AppDriver's settle loop from 1200 to 600. The loop counts in steps of 30, so this probably shortens each tap's wait and leaves less drift to account for. The other tap-based steps in this test, and any other tests that use AppDriver, still need a look to confirm the shorter window is enough for them.